On devices running Android 11 (API 30) and above, the bottom navigation bar never appears when the footer is switched on, because it is only made visible on older API levels. Separately, the stream used to read the client base JSON file is never closed. The bar should show on every API level whenever the footer is enabled, and the file handle should always be released.

In the footer toggle logic, the else branch ("如果打开") sets linearLayoutBottom to VISIBLE only inside the androidVersionCode<30 block. For API 30 and up, createBottom builds a plain view rather than an embedded NavigationTab2 activity, so nothing ever turns linearLayoutBottom visible there, and the bar stays hidden. The fix is to move the visibility call ahead of the version check so it runs for every API level. The sub-30 path keeps its activity lookup by "foot_" + nav_pageId + ".json" for updating the selection. I also want to correct the comment, which currently says the 30+ path shows or hides nothing. A test should check that the bar is visible after the footer is enabled, on both sides of API 30.

While I'm in this file, the FileInputStream opened on clientBaseInfoJson before JsonParserUtil.parseJson2Vo is never closed. I'll wrap the parse in try/finally so the stream closes even if parsing throws. I'm using try/finally instead of try-with-resources, probably because the project's minimum language level may not support it.